Registration fails or stores the wrong values when the password or nickname contains characters that are special in a URL, such as &, =, # or non-ASCII (Chinese) text. Both fields should reach the server exactly as typed, minus spaces, so users with such nicknames or passwords can sign up.

Right now the registration request is a GET URL built by concatenating path, phone, passWord, ni_Cheng and xiaoqu_id, then stripping spaces from the whole string. The password and nickname go in raw. An & or = in either breaks the query into extra parameters, a # cuts the rest off as a fragment, and Chinese nicknames depend on how the HTTP client happens to handle non-ASCII. That is why odd characters get mangled.

I'll wrap just those two user-supplied values in Uri.encode, which needs the android.net.Uri import. Before encoding I drop their spaces myself, so the space-stripping stays as it is today; otherwise Uri.encode would turn a space into %20, and the outer replace would no longer remove it. I'm leaving the outer replace in place. phone is probably numeric, and xiaoqu_id still needs a look, so I'm not touching either. A test should register with a nickname like "a&b=c 中文" and a password containing # and check that the server receives exactly those values without the spaces.